BaseTemplateView no longer builds against the classes it works with. It refers to members by names, types and nullability that those classes do not offer. It also calls video-segmentation operations that do not exist. Because of this, the lock screen editor cannot compile. The subclasses, HomeTemplateView and EffectsTemplateView, break along with it. HomeTemplateView also needs to assign a created wallpaper layer directly, and other views need a way to hide the loading indicator. The goal is to get the editor compiling again while keeping its behaviour the same: wallpaper layers, filter and blur buttons, depth-video production and its cancel dialog, and the exit flow.

The first group of problems is about how members are reached. Several Boolean properties have is-prefixed names: the filter button's isScale, the filter bottom sheet's isShowing, the clock info's isDarkClockArea and the wallpaper info's isDepthVideo. The current code writes scale, showing, darkClockArea and, in onDepthVideoProduced, a second depthVideo meant as the flag. Other collaborators expose plain methods, and the code treats them as properties: getAutoBottomSheetList, getFontFilter, getCurrentSelect, getHomeTemplateView and getTemplateStatus. It goes the other way too. The code calls getDynamicSwitchButton() and setCurrentWallpaper(...), but those should be the dynamicSwitchButton property and a currentWallpaper assignment. I fix each one at its call site. The semantics stay the same. A missing combineEditListener still fails the check against 0, and the font-filter branch still asserts non-null when a clock layer exists.

Next come the types. createWallpaperLayer really produces a CombinedWallpaperView, so I narrow both its return type and the wallpaperLayer property to that type. That lets HomeTemplateView assign the result straight to wallpaperLayer. The View-taking setWallpaperLayer keeps its signature and uses a safe cast. I accept the edge case this creates: passing any other view now clears the layer. updateView currently asks the layer for wallpaperLayerView(). It becomes a safe cast, with the same early return. WallpaperChangedListener.onChanged receives a nullable Matrix. getCurCropWallpaper has to declare a nullable Bitmap in its pair. updateVisualCheckBoxChecked must accept a nullable view, because HomeTemplateView passes its nullable followBtn, and the foreground write becomes a safe call. I drop the explicit HashMap type on superPackages and let the real map type be inferred.

Depth-video production needs the most care. FastPlayerListener's playerModeChange returns an Int, so the trailing lambda does not fit it. I make it an object expression that returns handleProduceVideoCallback's result, so the status is passed back instead of lost. The ability has no produceAlphaVideo. Its one request, segmentByFd, writes the alpha video into the output descriptor, so the submitted task goes through a small helper, segmentDepthVideo. The existing comment says the field is read again when the task runs, so the helper probably has to tolerate a null ability. I still need to confirm that. The ability also has no destroy. In the cancel dialog I null the field instead, which makes the next production start with a fresh ability. The fast-player branch still calls release.

WallpaperInfo has no clickable flag, so the write to isClickable goes away. The checked state was only ever shown by the foreground drawable, and that stays.

A hideLoading counterpart to showLoading is needed. It calls hideLoading with an empty callback.

Other files have to move too. HomeTemplateView drops its private flag and getter/setter pair and overrides the open wallpaperHasChanged property instead. Both subclasses use the fromWhereTag property. EffectsTemplateView's primary bar override returns a non-null TemplateButtonBar. I considered keeping wallpaperLayer as View and casting at each use, but that pushes casts into every subclass. Tests should check four things. The listener's return value reaches the caller. Cancelling the dialog clears the ability so no destroy is attempted. A non-combined view passed to setWallpaperLayer leaves the layer null. A null follow button does not crash the checkbox update.